The Javadoc on the live-stream job tests in FirstSceneJobsTest still carries planning labels: the class comment names "issue 15, J10-J20" and each test opens with a code such as "J10:" or "J16:". The same labels appear in the sibling plugflow and short-video job tests. A reader who lacks the planning document cannot use them. They also go stale as tests move, and one comment points to "the report on the stream's owner", which is not something in the test. Each comment should describe only what the test checks, in words that stand on their own.

At the moment FirstSceneJobsTest has a class comment that calls itself "the live streams of 第一现场 (issue 15, J10-J20)". Each test method's Javadoc then begins with a job number. J10 covers the card page's live entry. J20 is the kept replay in the drag player, J15 is watching and chatting, J16 a gift paid with points, and J17 reporting a stream. J19 is the charm ranking, J11 the broadcaster application with the ID photo, J12 starting a broadcast, J14 the connect-on-mic flow and ending with a kept replay, J18 tapping the anchor's avatar, and J13 moderating viewers. The codes are not in method order, and they point outside the codebase to a planning list that readers cannot open.

Those labels are the whole problem. The sentences after them already state what each test checks, so the prefixes add nothing for someone reading the test. They do tie the comments to an outside numbering that can drift. I want each comment to start with its own plain sentence.

I could keep the numbers and add a legend somewhere, or move them into something like a test annotation. Either choice keeps the dependence on the outside list. Simply dropping them is the smaller change and leaves the code with nothing to keep in sync. After the prefix goes, I capitalise the first word of each sentence: "A card's page…", "Without broadcaster permission…", "While live…". In the class comment I remove only the parenthetical "(issue 15, J10-J20)" and keep the mention of PaikeJobsTest's helpers, because that one refers to real code.

The moderateViewers comment needs more than the prefix removed. It says the broadcaster is made manager of the room's chat "by the platform: see the report on the stream's owner". That aside sends the reader to a document as well. I cut it back to "made manager of the room's chat by the platform" and wrap the sentence again so the lines stay about the same width. The claim that the chat service records the mute stays as it is.

The same cleanup has to happen in the sibling job tests so the suite reads the same way throughout. PlugFlowJobsTest has "issue 15, J21-J25" and J21 through J25 on its methods, and J23 appears twice. PaikeJobsTest has "issue 15" and labels from J1 onward. Some of its comments rely on the label as their subject, such as "J2 past the first page", "J3's path" and "J4's rules". Removing the label there would leave a fragment, so those need real wording. "The full-screen videos past the first page" and "The way to the upload form" work, as would a phrase naming the upload form's rules. I also need to search the rest of the test sources for any remaining "J" job references or "issue 15" mentions, since a leftover cross-reference such as "as in J3" would no longer point anywhere.

These are comment-only edits, so no behaviour changes. Method names, assertions and helpers such as Screens.launchToHome and mine(...) stay exactly as they are. The tests need no new checks. What matters is that the suites still compile and every test still passes after the edits, since no assertion or setup changes. A quick search should also confirm that no job codes or issue numbers are left in these test classes.